The shared schedulers abstraction now exposes its I/O scheduler through a function call and no longer as a property. Because of that, the repositories that still read `ioScheduler` as a property no longer compile. This includes the time zone lookups and the vehicle details and plug status fetches. They need to be brought in line so the project builds again, and they should still subscribe or observe on the I/O scheduler exactly as they did before.

In TimeZoneRepository, each public Rx chain finishes on the I/O scheduler. `getTimeZoneByNtid` and `getTimeZoneByIANAId` filter the cached source, call `singleOrError()`, and then use `subscribeOn(schedulers.ioScheduler)`. `getAllTimeZones` and `getDefaultCmsTimeZone` map or flatMap the source and then use `observeOn(schedulers.ioScheduler)`. Those are property reads. Since the scheduler contract is now a function, every read has to become `ioScheduler()`.

I am keeping the operators the same. The two lookups stay on `subscribeOn` and the two list and default methods stay on `observeOn`, so threading behaviour should not shift. I could add a property shim on the schedulers type that forwards to the function. That would leave two ways to reach the same scheduler, so updating the call sites is cleaner. VehicleDetailsRepository and PlugStatusRepository get the same one-token fix, and I still need to search the rest of the code for remaining `.ioScheduler` property reads and for test fakes or mocks that stub the old property.

Tests that inject a trampoline or test scheduler should now stub the function. They should pin down that each method still emits the matching zone. They should also check that a missing ntid or IANA id still surfaces as an error from `singleOrError()`.